Two problems show up on the project detail screen. When it is opened without an area name, the title shows a dangling " — " followed by nothing, or by "null". When the first house choice has a building name but no unit list, or an empty one, the screen can crash. The title should show just the project name when there is no area. The house section should simply be hidden when there are no units to show.

In the success handler of ProjectDetailActivity, the name view is set to the project name plus " — " plus areaName, with no condition. areaName comes from the intent. If the caller leaves it out, the string concatenation turns a null into "null". If it is empty, the title ends in a bare dash. I'll use TextUtils.isEmpty to decide whether to add the separator at all, so both null and "" give just the name. The share title comes from the displayed name text, so it picks up the same behaviour without further work. I only need to change its doc comment to say "any" suffix.

The house-choice check already hides the section when the list is null or empty, or when the first building name or its first unit is empty. But it calls getHouseUnit().get(0) directly. A null unit list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. I'll add a null check and a size check on getHouseUnit() before that get(0), in the same or-chain, so short-circuiting protects the call. Catching the exception around the block would hide real errors, so a guard is the better choice. The comment above the condition should list the unit-list case too.

Tests should pin down three things. With an empty or missing areaName, the name view shows exactly the project name. With a first house choice that has a building name and a null or empty unit list, the house layout is GONE and nothing crashes. With both an area and units present, the existing "Name — Area" title and the house section stay as they are.